These binder calls on the ad loader callback interface (the SDK and adapter version getters and the collapsible banner load) can fail with RemoteException, but the interface does not say so. Callers such as the load reporter and the deferred load task need to catch that failure and handle it.

Today the interface declares getSdkVersion, getAdapterVersion and loadCollapsibleBannerAd with no checked exceptions. Two callers need to catch RemoteException around these calls. AdLoadReporter reads the adapter and SDK versions into its event JSON and leaves the keys not yet written absent on a JSONException, NullPointerException or RemoteException. DeferredLoadTask passes the six-argument collapsible banner load and sends a RemoteException to the primary future through setException. Java rejects a catch of a checked exception that nothing in the try block can throw, so these callers do not compile against the interface as it stands. Each is a cross-process call, so the exception is a real outcome.

I could drop the catches or wrap the failure in an unchecked exception. Either way the deferred task would lose the path that fails its future cleanly. So I declare throws RemoteException on exactly these three methods. getVersionInfo, setAppId and the others stay as they are. Implementations that omit the clause are still legal. Every other caller of the three methods probably now has to catch or declare the exception, and that still needs a look. Tests should check two things: a RemoteException from loadCollapsibleBannerAd fails the primary future with that exception, and a failure from either version getter leaves the reporter usable.